Several accessors on the session/client delegate interface have names that do not match what they return. For example, getOrderProvider returns an AccountEvent and getSettings returns a QuoteRequestService. This misleads callers and makes the trading code hard to follow. The accessors should be renamed after the types they return, and every caller should be updated to match.

ClientDelegate has several misnamed accessors. getOrderProvider and setOrderProvider deal with an AccountEvent, getSettings hands back a QuoteRequestService, and getTradingContext builds an EventFactory. getSettingsState returns the AuthService, getPositionStore gives a BinaryPayoutEvent, and getUserSettings returns WhiteLabelFeatures. In AbstractSessionController the backing fields are named connectionCallback and serviceSettings, which is just as confusing. Callers like TradingActivity read as if they fetch an order provider or generic settings. I'm renaming each accessor and field after its type, because those are unambiguous. Behaviour stays the same: the getters still return the same objects, and getEventFactory still creates a fresh EventFactoryImpl on each call.

Every implementation and caller has to move together, or the build breaks. That includes TradingActivity's binary-trader branch, which reads the account event, and the UPDATE_FREQUENCY case, which sets the quote update type. It also includes OrderRowHolder, TickRepositoryImpl, OptionOrderLogger and the binary fragments. TradingActivity's own getUserSettings() probably returns the delegate, so I'll check that before touching its name. Compiling the project is the main check. A small test could confirm that setAccountEvent and getAccountEvent round-trip the same instance, and that getAccountEvent stays null before anything is set.